In the ringtone list's search, pressing the keyboard's search/done key should leave the search as it is. The typed query should stay in the field and the list should stay filtered to it. Users who type "BELL" and tap the IME search key expect to keep seeing only matching ringtones, such as "Fantasy Bells", not a reset or unfiltered list. Right now nothing guards this behaviour, and it needs to hold.

The browse-list test already opens search, types "BELL" into the field that has a set-text action, waits for "Fantasy Bells" and checks that "Cinematic Chase" is gone. It then closes search with the "Close search" button and expects the full list and no text field to come back. The keyboard's action key is never exercised. If the search field's IME action clears the query, closes search, or re-runs the list unfiltered, no test catches it. The action set up on the field probably still needs a look, and it may need to do nothing beyond hiding the keyboard so that the query and filter stay.

In the test, between the filtered check and the close, I call performImeAction on the same set-text node and wait for idle. I then assert two things: the field's text equals exactly "BELL", and no node with "Cinematic Chase" exists. That shows both the query and its filter survive. Checking only the text would miss a list that refreshes unfiltered, so both checks matter. I use an immediate empty-nodes check rather than waiting for text to vanish, because the list should not change at all. Keeping the close step afterwards also shows that the IME action did not already close search. This needs the assertTextEquals and performImeAction imports.